The member-centre test mixes three unrelated checks under one name: the saved profile's name and introduction, a click-through of every sliding-menu entry, and the handling of a scanned code. When one part breaks, the test name says nothing useful about what failed. The test should cover only one behaviour, that a scanned code opens in the in-app web view, and its name should say so.

Right now `theMemberCentreShowsTheSavedProfileAndOpensEachEntry` logs in and writes a profile through `BcUtils.userInfo`. It opens `MemberActivity` and asserts `tv_user_name` and `tv_user_introduce`. It then walks the `ENTRIES` table, clicking each view id and checking the next started activity's class. Only after all that does it feed a request-1 text result into `callOnActivityResult` and check the web view. The same pattern of stacked behaviours runs through the neighbouring suites. Logged-out redirects to `LoginActivity` are tacked onto the video, shop and posts tests, and entry-click loops sit inside the shop-info test.

I am cutting this test down to the scan scenario and renaming it `aScannedCodeOpensInTheWebView`. The `ENTRIES` table, the profile setup and the profile assertions all go, along with the loop. Some imports, such as `TextView`, `RuntimeEnvironment`, `BcUtils` and the entry activity classes, may become unused, so I need to check them. The profile and navigation coverage must still exist somewhere. I still need to confirm that another test covers it, rather than assume so. The scan part itself needs no changes. `Host.loginFresh()` and `Host.open(MemberActivity.class)` are still enough setup, because the removed `userInfo` call fed only the name and introduction checks. The remaining test should pin down one thing: a text scan result for request code 1 with `RESULT_OK` lands in the web view with the scanned address.